The reconciliation result enum has a private helper with a misspelled, oddly capitalized name (getNOExexPaln) that supplies the "未包含对账方案" message for noExecPlan. This hurts readability and searchability. Rename it so it matches the constant it serves and the naming of its sibling getters, with no change in behaviour or message text.

ReconcilationResultEnum builds each constant's label from a private static getter that loads a localized string through ResManager.loadKDString. For noExecPlan the getter is named getNOExexPaln. It returns the "未包含对账方案" text under key ReconcilationResultEnum_3. It is called in two places: once as the constructor argument of noExecPlan, and once from the case 4 branch of the switch that maps a code to its message. The name looks like a typo of "exec plan" with stray capitals, and it breaks the pattern of the sibling getters such as getMoreBook and getNotOnly.

Because the method is private, renaming it to getNoExecPlan only requires updating those two in-file references. Nothing outside the enum can depend on it. The resource key, the default text, and the numeric code 4 stay exactly as they are, so stored results and translations are unaffected. I'm leaving the misspelled enum name itself alone, because renaming a public type is a much wider change. A test only needs to pin that code 4 and noExecPlan still resolve to the same message.